The click listener attached to each row in ActionListAdapter is named ActionClickListener2. That name says nothing about its role, and the numeric suffix suggests a duplicate. It should get a descriptive name, so readers can tell it handles taps on action list items, with no change in behaviour.

In getView, ActionListAdapter builds a new ActionClickListener2 for each row and passes it the adapter and the row's ActionItem. It does this in two places: the branch that loads the icon through ApiClient.buildImageUrl, and the else branch that also sets the badge visibility. The listener class itself stores the host adapter and the action. Its name comes with a bare "2", which makes it unclear how it differs from any other action click listener. I'm renaming it to ActionListItemClickListener, which ties it to the list rows it serves.

This is a pure rename. The constructor signature stays (ActionListAdapter, ActionItem), so both call sites just switch to the new name, and the class declaration and constructor change to match. A project-wide search is still needed for any other reference to ActionClickListener2. No behavioural test is needed; compiling is the check, plus confirming that tapping a row still fires the same action.